The test helpers are scattered. The news tests have their own way to wait for server answers (`settle`) and to tap shown text (`tap`). PayTest has its own text-tapping helper and keeps a private list of undo steps. ShareTest builds its own proxy around the WeChat SDK to see what the app sends, and restores it by hand. Any new test that needs these must copy them again.

Every test should get these helpers from the shared base class. Recording WeChat requests should need one call and put the real SDK back on its own after each test.

Today AppTestCase offers idle, waitUntil, click, findText, and the assertExits trap, plus an after-test hook that finishes every activity controller it started. It knows nothing about OkHttp's dispatcher, list rows, or the WeChat SDK. NewsTestCase adds two helpers on top. `settle` loops on the OkHttp dispatcher's `runningCallsCount()` and idles the main looper until no calls are running, so calls triggered by answers also drain. `tap` walks up from the found text to the first view with click listeners, or calls `performItemClick` on the enclosing AdapterView row. PayTest is not a news test, so it has its own `tapText`. It also keeps a `List<Runnable> undo` that it runs in its @After, probably to put back the WeChat SDK it swaps out. ShareTest wraps `WxApiUtil.get().api` in a java.lang.reflect.Proxy in @Before and puts the saved instance back in its own @After.

None of this is specific to news, payment, or sharing, so I am moving `settle` and `tap` into AppTestCase unchanged, as public static methods. I am deleting them from NewsTestCase, which keeps only the row counting and the dead-server support. PayTest switches its three `tapText` calls to `tap`. Its row-click logic matches, so it needs no special case. This drops PayTest's own copies of the AdapterView, OkHttpUtils, WxApiUtil, IWXAPI, Proxy, and ArrayList imports. Its @After shrinks to clearing `PayTask.setNextResultForTest`, and I rename it `clearPayAnswer` to match what it now does.

For WeChat I am adding one base-class method that installs the recording proxy and returns the live list of sent `BaseReq`s. The proxy still forwards every call to the real IWXAPI, so app behaviour stays as it was. WeChat is not installed under Robolectric, so the real SDK sends nothing onward. One difference from ShareTest's version: when `method.invoke` throws InvocationTargetException, I rethrow its cause. That way a failure inside the SDK shows up as the SDK's own exception, not a reflection wrapper.

I could have left restoring to each subclass, as ShareTest does now. But then every caller must remember an @After, and forgetting it leaks the proxy into later tests through the WxApiUtil singleton. Instead the method stores a `restoreWechat` runnable, and the base after-hook runs it once the controllers are finished and the looper has idled. That keeps the proxy active while activities are torn down. The runnable is set only when it is still null. If a test calls the method twice, proxies stack, but the restore still puts back the true original rather than the first proxy. JUnit makes a fresh instance per test, so the field starts null each time and needs no reset.

ShareTest then becomes a single assignment in @Before, `sent = recordWechatRequests()`. Its own proxy, the saved `sdk` field, and its @After go away. The base-class @After runs after the subclass ones, so ordering with PayTest's pay-answer cleanup does not matter.

The tests to rely on are the existing ones. The news tests must still pass now that they use the inherited `settle` and `tap`. PayTest's reward flow must still select "¥5" and open the pay dialog through `tap`. ShareTest must still see its WXMediaMessage and mini-program requests in the returned list. After any test that recorded, `WxApiUtil.get().api` should be the real instance again, so a following test sees no proxy.